When the device no longer has a secure screen lock, the app shows the "biometrics changed" page on its authentication screen. Tapping "use password" there cannot get past the lock, so the user stays stuck behind it. Instead, that tap should return to the main screen. There the app lock should be switched off and the user told about it. The page's stored sessions should be cleared so they sign in again, and the content should be shown. Separately, when biometrics are required, the biometric prompt should carry the app's name as its title.

Today, when `AppUnlocker` finds no `KeyguardManager` or a device that is not secure, it logs "No auth data" and reports `BIOMETRICS_MODIFIED`, and nothing more. On the authentication screen, `ButtonClickListener` for "use password" runs the unlock again and always calls `activity.showState(result)`. A lock that cannot be passed therefore just redraws the same page. `WebViewActivity` already has a branch that shows the dialog and clears `localStorage` sessions. It does not clear `application.isLocked`, though, so probably the unlock that follows still keeps the content hidden. Also, `createPromptInfoBuilder` hands the prompt builder only the negative button text, so the app's name never reaches the prompt as a title.

My plan is to have the unlocker set `application.isLocked = true` in the no-secure-lock branch. The button listener can then tell that the lock is unpassable and call `finishSkippingLock()` instead of `showState`. On its next resume, the main screen turns the lock off. The main screen's handler also has to set `isLocked = false` once it has disabled the lock, shown the dialog and cleared sessions. That lets the following unlock find the lock off and show the content. I could instead turn the lock off from the authentication screen itself. But the main screen already owns the dialog, the preference change and the session clearing, so routing back to it keeps all of that in one place. For the title, I'll pass `R.string.app_name` into `PromptInfoBuilder` from `createPromptInfoBuilder`. That needs the `R` import.

There is one edge case. The listener now branches on `isLocked` after any "use password" result. I still need to check what `isLocked` holds after an ordinary cancel or failure, so that only the unpassable case finishes the screen and the others still show their state.

The tests should pin the whole path down. In the biometrics-changed test, `isLocked` is true while the authentication page is up. After clicking the "use password" button for that case, the screen is finishing. After the main screen pauses and resumes, `isLocked` is false and `screen_lock_enabled` is false. The latest alert dialog's title is `screen_lock_disabled`, the last evaluated JavaScript removes `'sessions'`, and the content is visible. A new test sets `screen_lock_require_biometrics`, leaves and returns, and asserts three things: the content is hidden, the current prompt's title equals `app_name`, and a successful authentication shows the content. The test class needs `assertFalse` and `ShadowAlertDialog` imports.